Several local variables in RecordFragment have generic names that say nothing about what they hold: a StringBuilder called `sb` that builds the renamed recording's path, and an observer parameter called `str` that holds an alert message. These should get descriptive names so the code reads clearly. Behaviour must not change.

In RecordFragment, the rename path assembles the target file path in a StringBuilder named `sb`. It appends the recordings directory from WaveformStorage.StorageHelper.getRecordingsDir(), a slash, the info text from the view model, and ".mp3", then creates `recordingNew` from it. Separately, the message event observer's onChanged takes a `String str`, null-checks it and passes it to DialogsKt.showAlert. Neither name tells a reader what the value is. I'll rename `sb` to `newPath`, which pairs naturally with `recordingOld` and `recordingNew`, and rename `str` to `message`, since the LiveData is getMessageEvent.

This is purely a rename of locals and a parameter. The append order, the null check and the exists check that follows stay exactly as they are, and nothing outside these scopes refers to the old names. The same kind of cleanup is happening alongside it in the time formatter, the Koin module's invoke parameter and the dialog's layout params. There is no new behaviour to pin down with a test. Compiling and a quick rename and alert check should be enough.